The scan prompt in StateCollector looks up its title and negative-button text by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. Look the strings up by their named resources instead, so the prompt keeps its meaning and stays correct across builds.

In the case that builds the scan prompt, StateCollector takes localized resources from LocalizationUtility.getLocalizedResources. It then fills a ScanHandler(8) with target and owner strings from localString.getString(2131952065) and getString(2131951755). Nothing in the code says what those integers mean except the comment, which calls them the prompt title and the negative button text. Because the integers are generated resource values, they can shift between builds and point at the wrong string or at nothing, with no compile error.

I'll switch to the app's R class and use R.string.scan_title and R.string.cancel. The same treatment is going into several other callback classes. The lookup still goes through the localized Resources, so localization behaviour should not change. I need to confirm that those two names exist and match the old IDs. A test should check that the prompt's title and negative label resolve to the expected localized strings.